The "new entry" button on the journal voucher screen still resets state through members the voucher screen no longer uses. It should clear the line the same way choosing a ledger does: restore the debit/credit choice, reset bill rows, reload the ledger's bills as new, zero the running amounts and empty the amount field.

Right now the handler calls resetRow on pendingView, setEditable(true), and loadBills with ledgerCode and billListView. It then zeroes debitTotal, creditTotal and selectedAmount and clears amountInput. The ledger-pick listener, the confirm-amount listener and the add-ref listener now work through glCode, resetBillRows, loadBillRefs, billClearTotal, savedAmount, lastBalance and dialogAmount. So this handler is out of step and probably will not compile. I am copying the reset sequence from AccountItemClickListener3 rather than building a separate one, so both paths leave the line in the same state.

There are two differences. Instead of resetting a pending view, I reapply the current debit/credit choice with setDrCr(drCrIndex). Also, loadBillRefs takes maxSrNo as its second argument, not a list view. I still need to check that this is the right serial number for a fresh entry. Zeroing billClearTotal matters because the confirm listener only checks for a mismatch when it and the freshly parsed savedAmount are both positive. A test should click new entry and then check three things: the amount field is empty, the three totals are zero, and bills reload as "NEW" for the current glCode.